The device-id helper class is hard to read because several local names say the wrong thing. The path argument to getGuid is called a directory although it is read and written as a file. The string returned by getTVWlan is named after eth0 even when it holds the wlan address. Other locals are vague (temp) or only exist to be returned. I want these names to describe what they hold, with behaviour left exactly as it is, so whoever next touches the id or MAC logic is not misled. The pay, login and download classes need the same tidy-up.

The class works, but its names mislead. In getGuid the second parameter, uuid_dir, goes straight to TVFileUtil.isExists, readFile and saveFile in both branches: with an SD card, and with the telephony/MAC fallback. So it is the path of the file that holds the stored id, not a directory. A reader who trusts the name could pass a folder or build a path under it. Renaming it to uuid_file fixes that. Java passes arguments by position, so no caller has to change, and the javadoc above the method does not use the old name.

getTVWlan has the same kind of problem. Its local, eth0Eth0, starts as getDeviceEth0(). It is then replaced by getDeviceWlan() when the value is empty, has no colon, or checkStringAllSame reports every segment equal. After that, null becomes "". The value returned is whichever MAC address survived, so I'll call it mac. The existing comment already says wlan0 is not validated and only null is mapped to "". I'm keeping that exactly as it is, because this pass changes names only.

Two smaller spots fit the same pass. In checkStringAllSame, temp holds sourceStrArray[0], the value every other segment is compared against, so first is a better name. The loop still starts at index 0 and compares that element with itself. That is redundant but harmless, and changing it would be a logic edit, not a rename. In getAndroidId, the androidId local is assigned and returned on the next line, so I'll return the Settings.Secure.getString result directly. Should I rewrite getGuid's nested exists/empty/save branches into a shared helper? The duplication is obvious, but pulling it out would change control flow in code that decides a persisted device id, so I'll leave it for a separate change.

Other classes get the same treatment. In HuanWang, mContent is really a Context and becomes mContext. In HaiwaiLetv's onPayResult and the two onLoginResult overloads, the single-use string locals are inlined into the Game.onLuaJCall calls. In RefactorAppHttpGetUpdate, mLastBytes stores a timestamp, as its own comment says, and becomes mLastBytesTime. The write in Execute, the write in the read loop and the read in the timeout check all have to be renamed together. Whether anything else refers to these fields still needs a check, but they are private, so the compiler will catch any I miss.

There is nothing new for a test to check, because behaviour must not move. A useful characterization test would pin checkStringAllSame. It should return true for an all-equal colon string and false when any segment differs. It would also pin getTVWlan's fallback: an empty, colon-less or all-same eth0 value leads to the wlan value, with null turned into "". For getGuid, the check is that an existing non-empty file's content wins over mUUID or can_change_uuid. If the file is missing or empty, the fresh value should be written to that same path.